The static factory methods on our generated binding classes use parameter names that don't match what the methods are called. Examples are `createWithParent` and `createWithParentAndComponent`, which take a `root` and an `attachToRoot` flag, and the `...WithComponent` variants, which take a `bindingComponent`. Someone reading the signatures, or seeing the names in IDE hints, gets a different vocabulary from the method names. I'd like the parameter names to follow the methods they belong to: a parent, whether to attach to that parent, and a component. The comments should use the same words. Nothing about behaviour or call sites should change.

The binding class has a small set of static factories. `createWithComponent` inflates `fragment_vocabulary_layout_thumbnails` through `ViewDataBinding.inflateInternal` with a null parent and `false`, and casts the result. `bindWithComponent` passes its component and view to `ViewDataBinding.bind` and casts, and a comment notes that the cast throws ClassCastException on a mismatched binding. `createWithParent` delegates to `createWithParentAndComponent` with `DataBindingUtil.getDefaultComponent()`. That method forwards the inflater, layout id, `root`, `attachToRoot` and `bindingComponent` straight into `inflateInternal`. Each method takes its own parameters and passes them through unchanged.

The problem is only naming. The methods say "Parent" and "Component", but the parameters say `root`, `attachToRoot` and `bindingComponent`. The inline comment in `createWithComponent` also says "attachToRoot false". I plan to rename the parameters to `parent`, `attachToParent` and `component`, and update that comment to say attachToParent. The argument order into `inflateInternal` and `bind` stays exactly as it is, so behaviour can't change. I'll leave the method names, the `@Deprecated` and `@NonNull` annotations, and the `@Nullable` on each parameter alone.

The alternative would be to rename the methods to match the parameters, for example `createWithRoot`. That would break every caller, and the "WithComponent/WithParent" wording is what the public surface already uses. Java parameter names aren't part of the call-site contract, so renaming them costs callers nothing. One case needs care: inside `createWithParentAndComponent` the renamed `parent` must still reach the third argument of `inflateInternal` and `attachToParent` the fourth. A swap there would compile only if the types matched, but the types are `ViewGroup` and `boolean`, so a slip would fail to compile rather than go wrong silently. `component` keeps type `Object`, which means a mistake that passes the view or the inflater into that slot would not be caught by the compiler. I'll check that closely.

The same renaming belongs on the sibling binding classes: `LayoutProgressBarBinding`, `FragmentDictionaryBinding`, `ActivityTestBinding` and probably the rest of the binding classes in the module. A partial sweep would leave the inconsistency the request complains about. Where a sibling has a comment saying "root and attachToRoot are passed through unchanged", it should read parent and attachToParent. I should also search for anything that refers to these parameters by name, such as javadoc `@param` tags or comments mentioning attachToRoot, and update those too.

For tests, a name-only change should leave outcomes identical. A useful check calls `createWithParent` with a real parent and `true`, then with `false`, and asserts whether the inflated root ends up attached. It should also call `createWithComponent` and assert that the returned root has no parent. For `bindWithComponent`, a test could confirm that binding a view inflated from a different layout still throws ClassCastException. Together these pin down that each renamed parameter still lands in the same argument slot as before.